The activities still wrap every findViewById call in an explicit cast to AdView, RadioGroup, Button, EditText, ImageView or TextView. The lint and IDE now flag these as redundant casts. The goal is cleaner setup code with the warnings gone and no change in behaviour.

Right now MainActivity's showAds and its setup method cast each findViewById result by hand: adView to AdView, radioGender to RadioGroup, btnNext to Button, editAge to EditText. CheckerActivity does the same for adView, imgThumb and txtVisual. Since the platform made findViewById generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant noise that the tooling warns about. This only works if the project compiles against an API level where findViewById is generic. That is probably already the case given the warnings, but I should confirm compileSdk before relying on it.

Dropping the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just as it does now. I'm applying this across both activities rather than one file so the style stays consistent. Other activities or fragments in the project probably still need a look for the same pattern. I don't see any new behaviour here that needs a test. A successful build, plus a quick check that each screen still inflates and the ad view still appears, covers it.